The search text watcher no longer builds. The search screen's binding now exposes the input box as searchInput and the search button as searchIcon, and Logger2 lives in the util package. The appcompat and material SearchView branches also reach into fields and methods of those widgets that are not public. I want the watcher to compile against these public surfaces and keep its behaviour. A trailing newline in a search box with more than 2 characters should still run the search. The appcompat view should still swap its go and voice buttons, and the material view's clear button should still track the text.

One watcher serves three targets, chosen by type. For the fragment binding, when the last character of the new text is a newline, it checks the input box. If the box holds more than 2 characters, it deletes that last character from the box's own Editable and clicks the search button. Otherwise it leaves the newline in place. That branch only breaks because the binding fields were renamed, so I point it at searchInput and searchIcon and leave the logic alone. The delete range still comes from text while being applied to the box's Editable, so it still relies on the two having the same length. Logger2's import moves from logging to util.

The appcompat branch is the real problem. It reads the query from an internal edit field, stores it in a private field, and calls private submit, close and submit-area update methods. It also checks private flags before showing the voice button. None of that is reachable from outside SearchView. I could reflect into those members, but that would be fragile. Instead I use the public surface. getQuery() gives the text. isIconified() stands in for the expanded check. The go and voice buttons are found by their appcompat ids. When the view is expanded and the query is empty, the go button is hidden and the voice button takes the visible value. Otherwise the voice button gets whatever visibility the method already carries.

This is not a full equivalent. The stored user query and the submit, close and submit-area refreshes no longer happen from here, and the voice-enabled flag is not consulted. So the voice button could appear on a view without voice search. That needs a look in the views that use type 1. SearchView's own internal watcher probably still does those updates, but I want to confirm. findViewById could also return null if a layout lacks those ids.

For the material branch, I look up the clear button by its material id instead of using the k field. It becomes visible when the text is non-empty. Tests should pin down four things. A newline after more than 2 characters removes the newline and clicks searchIcon. A newline after 2 or fewer characters leaves the text alone. An expanded, empty appcompat SearchView hides go and shows voice. The material clear button follows the text length.